Every synced model type currently has to supply an interval just so the backend sync can build update URLs, even models where an interval means nothing. Only models that really carry an interval should provide one, and update URLs must stay exactly as they are.

When `flag` is set and the entity is not a `Parking`, the sync code appends "/" and `entity.getInterval()` to the endpoint URL. For a `ProValue` update, it then replaces that URL with the PUT provalue URL and the interval joined on directly, with no slash. Both calls go through the entity's general static type, which is probably `app.core.Model`. That is why every model is tied to an interval accessor. I am moving the accessor into a small `app.core.IntervalHolder` interface. The model types that have an interval implement it, `ServiceAppointment` among them. At these two call sites I cast to it.

I prefer a cast inside the existing guards to a chain of `instanceof` checks per class, because one interface keeps the URL logic in one place. The cast throws if an entity that does not implement the interface reaches an update. So I still need to check that every type that can arrive here with `flag` true, other than `Parking`, implements it, including `ProValue` and tires. Tests should pin down three cases. A Tire with interval 42 updates to a URL ending in "/tires/42". A `ProValue` update uses the PUT URL plus the interval with no slash. `Parking` and non-update requests still use the plain URL.